Several fragments subscribe to LiveData through unclearly named one-letter methods such as `j` and `i` instead of the standard `observe`. This hides the lifecycle-bound observation contract and is inconsistent with the rest of the code. Subscriptions should read as ordinary LiveData observation so the code is clear and maintainable.

In CustomizeItemsFragmentMenu, three LiveData subscriptions call `.j(getViewLifecycleOwner(), ...)`. These are the menu config change, the upgrade request result and the cart items result. The name `j` is unclear. From its arguments (a lifecycle owner and a callback lambda) it is probably the standard `observe` under another name. Other fragments follow the same pattern with `j` or `i`, and some already use `ViewModelProvider` and `Observer` directly, so the codebase is mixed. I'm renaming each call to `observe` and keeping the same owner and callback. That way delivery still stops when the view lifecycle is destroyed, and handleCartEvent, handleUpgradeResult and handleProductResult receive the same events.

I won't add a wrapper or helper, because the platform method already says exactly what is meant. The other fragments, such as ReviewCartDialog, OrderDetailsFragment, SavedCardsFragment and MenuListFragment, need the same rename. Where they import the one-letter types, those imports should switch to the androidx lifecycle ones. The `.p(this)` calls in MenuListFragment still need a separate look. A test should check that each handler still fires once per emission while the view is alive and does not fire after the view is destroyed.